AppContext is renaming its public directory fields, replacing `filesPath` and `cachePath` with `playlistUrl` and `streamUrl`. The favourites screen still reads `filesPath`, so it has to follow the rename. Favourites must keep loading from and saving to the same fav.json.

The favourites fragment builds the path to fav.json in three places: `loadFavourites`, the removal loop that saves after deleting a match, and the add method that saves after appending. Each one is `AppContext.getInstance().filesPath` plus "/fav.json". That field is being renamed in AppContext, so the fragment stops compiling unless all three use the new name, `playlistUrl`. The value is probably still the files directory that onCreate assigns, so the location on disk should not move. The name `playlistUrl` is unclear for a local folder, but callers have to use it because the field is public. AboutFragment, MainActivity and its test are being switched the same way. A repo-wide search for `filesPath` and `cachePath` is still worth doing.

I am not changing behaviour here. `loadFavourites` still returns `favourites.size() >= 0`, which is always true. Add and remove still write the whole list straight after each change. A test should point `playlistUrl` at a temporary folder, as MainActivityTest already does for the timestamp. It should then check that adding writes fav.json there, that a fresh load reads the item back, and that removing rewrites the file without it.